Help text with a "#" line-break marker wraps wrongly. The word before the marker is glued to the previous word with no space. A marker near the end of the text can be missed. The row after a break can wrap too early. Each marker should end its row cleanly, with normal spacing between words.

In getTextRows, each pass takes the word ending at the next space and looks at the character after that space, held in next, to see whether it is the nl marker. Two things go wrong here. First, next is only assigned when nextWord < text.length() - 3, and it is never reset between passes. So near the end of the text it keeps the previous word's value, and a late "#" (as in "a b #c") is not seen. Second, when a marker forces a break, the word is appended with no separating space, so "Type a city" comes out as "Type acity". After that, bufWidth is set to wordWidth even though the word has already left with its row. The new row then starts with phantom width and may wrap too early.

I want to keep the existing loop rather than rewrite the wrapper. I will clear next at the start of every pass, and read the following character whenever one exists, so nextWord < text.length() - 1. I will add a space before the marker word when buf already holds text. After a marker break, bufWidth should start at 0, and after an ordinary width break it keeps wordWidth. The tests should pin down a marker in the middle of a sentence, a marker right after a single first word, and a marker before the last word. Each case should check the exact row strings.